Image downloads in the recipe detail background task open an HttpURLConnection per photo URL and never release it. That happens on success, on a non-200 response, and when connecting or reading throws. With several photos per recipe, and the same pattern in the other image-fetching runnable, connections and their sockets can pile up until the system reclaims them. Each connection should be released once its bitmap is decoded or the fetch gives up, whatever the outcome. The existing early-stop behaviour on a failed image should stay as it is.

Right now DispatchTask fetches the first URL, then loops over the rest of the list. For each URL it opens an HttpURLConnection, sets doInput, connects and checks for a 200 response. It decodes the body with BitmapFactory inside a try-with-resources, or sets the bitmap to null. Only the InputStream is closed. disconnect() is never called. If connect() or getResponseCode() throws, or the response isn't 200, nothing releases the connection. A null bitmap makes the task return early, so every early exit leaks whatever connection was in use.

The fix I want is to wrap everything from setDoInput through the decode in a try and call disconnect() in a finally, for both the first-photo fetch and the loop body. I keep openConnection outside the try: if it throws there's no connection to release. I could pull out a helper that fetches one bitmap, since the two blocks are nearly identical. But TaskRunnable gets the same inline try/finally treatment in three places. Keeping the local structure matches that and keeps the change small. The assignments to firstBitmap and urlBitmap still land in both branches, so definite assignment holds. The null checks and early returns afterwards stay untouched. disconnect() runs before the caller sees a null bitmap and returns.

A test should check that disconnect() is called exactly once per opened connection in four cases: a 200 with a decodable body, a 200 whose body fails to decode, a non-200 response, and an IOException from connect(). It should also check that the task still stops at the first null bitmap.